The site click listener, which routes menu and site taps to actions like downloads, saved, favorites, home, WhatsApp and remove-ads, is hard to read. Its checks use short, unclear names that say nothing about what they do, and it depends on a string helper in a shared package that the surrounding app code is moving away from. I want this listener to read plainly and use the app's own string helper, with no change in which action each tap triggers. That way the routing can be reviewed and maintained with confidence.

Today `onAdLoaded` checks `siteModel` with `Intrinsics.d` and compares the title with `Intrinsics.a`. For the WhatsApp and remove-ads entries it calls `common.util.StringUtils.matchesString` against string resources. I can only infer what `d` and `a` do from how they are used. That guesswork is the problem. The routing itself looks right: four literal keys, then two resource-backed titles, then the general menu handler as the fallback.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The resource comparisons will go through `app.util.StringUtils.isStringResourceEqual`, which reads `context.getResources().getString(resId)` and compares it to the text with `areEqual`. I'm keeping this a one-for-one swap rather than reworking the if/else chain into a switch or a map. The point is readability at no behavioural risk. The existing comment about locale-dependent matching still holds, because the new helper also resolves the resource at call time. A null `title` stays harmless, since `areEqual` is null-tolerant. Only `siteModel` itself is checked for null.

The same import and helper move touches `HistoryAdapter`, `HomeTab` and `BookmarkActionListener`. `inflateView` becomes `inflate` there. Other users of `common.util.StringUtils` still need a look before that class can go. A test should pin down the routing of each of the four literal keys, the WhatsApp and remove-ads titles under the current locale, and an unknown title falling through to the menu handler. It should also check that a null `siteModel` still throws.